In the Windows native event listener, the local variable that holds the decoded mouse event type is named mouseMoveEventType. It holds every kind of mouse event, including leave, drag and release, not just moves. The name misleads anyone reading the dispatch logic and makes the drag and release handling harder to follow. Rename it to describe what it actually holds. Behavior must stay exactly the same.

The handler turns the native ordinal into an EventInterceptor.MouseEventType by indexing values(). It then branches on that value. LEAVE dispatches a mouse leave. Otherwise it computes whether the event counts as dragging: either a DRAG, or a RELEASE while mouseEnteredWindow is set. If the mouse is outside the view and not dragging, it is treated as a leave. Otherwise it converts the coordinates into widget space and forwards the type to dispatchMouseEvent. The variable carrying the type is called mouseMoveEventType, which wrongly suggests it only ever holds move events. The LEAVE and RELEASE comparisons sitting right next to it show it holds any type.

I'll rename it to mouseEventType, which matches the enum it holds. I'm not touching the enum, the dragging condition or the DPI scaling. This is purely a readability fix, and folding logic changes into it would make it harder to review. The variable is local to this method, so nothing outside it needs updating. The uses to change are the LEAVE check, the two terms of the dragging expression, and the argument to dispatchMouseEvent. Missing one would not compile, so the compiler will catch any oversight.

No new test is strictly needed. Existing tests of leave, drag-out-and-release, and out-of-view move handling should pass unchanged, and that is the evidence the rename did not alter behavior.